The Gallery52487Test test class has small readability problems. The centre-colour helper writes out the fully qualified android.graphics.BitmapFactory name, while the other Android classes in the file are imported. The rationale-dialog test stores the dialog in a local of type Dialog that is used exactly once. I want this tidied so the test reads consistently, with no change in behaviour.

Right now `colour(byte[])` spells out `android.graphics.BitmapFactory.decodeByteArray` in full, even though the file already imports `android.graphics.Bitmap` from the same package. I'll add an import for `BitmapFactory` and use the short name. In the rationale test, `ShadowDialog.getLatestDialog()` goes into a `Dialog` variable named `rationale`, and the next line casts it to the support `AlertDialog` to press `BUTTON_NEGATIVE`. The local is read once and only as a cast source, so I'll inline the cast on the `getLatestDialog()` call.

With that gone, `android.app.Dialog` should have no other users in the file. I still need to search the rest of the class to confirm that before I drop the import. I'll keep the framework `android.app.AlertDialog` import, since `BUTTON_NEGATIVE` still comes from it. The support `AlertDialog` stays fully qualified so it doesn't clash with that import. None of this touches what the tests check, so the existing assertions, such as `getLastRequestedPermission()` being null, should pass unchanged.